Nothing covers the 12h/24h time-format toggle in Preferences from end to end. A regression could leave the home-screen clock stuck in one format, or lose the setting when the activity is recreated, and no one would notice. I want an instrumented test proving that switching to 24h time changes what the home clock shows and that the choice survives recreation.

The settings suite already has helpers for this: `waitFor`, `tap`, and the `route(scenario)` check. Tests install `DeviceKeyStore`, mark the intro as viewed through the `preferenceStore()` from `SingletonCImpl.of(app)`, launch `MainActivity`, and navigate with `navController`. I'll follow the same pattern. The clock has no stable label, so I'll find it with a semantics matcher over Text nodes whose text fully matches a time like "H:MM", optionally followed by " AM" or " PM". Requiring exactly one match through `.single()` makes the test fail loudly if the matcher ever catches a second node.

The test starts on the home screen, signalled by "Screen Time", and asserts the clock ends in "M". That means the default is probably 12h, which I should confirm against the default of the stored preference. Then it opens SETTINGS, goes into Preferences, taps "Change to 24h Time Format", and waits until the label flips to "Change to 12h Time Format". Recreating the activity before returning to MAIN with `popBackStack` is the important step. It proves the format is read from persisted state and not from in-memory UI state. The final assertion is that the clock no longer ends in "M". I need the `assertTrue` and `assertFalse` imports.